The helper that maps a media connection type to its connection-state flow no longer matches the rest of the client. It uses the old connection-type names, reads fields the channels and sessions no longer expose under those names, and casts the controller to one concrete class. Meanwhile the meetings client keeps its own copy of the same mapping. I want one mapping, owned by the helper and used by the client, covering the current up-stream, down-stream and data-channel types. The helper should also stay internal to the module rather than being part of the public API.

Today `MediaConnectionStateProvider` is public and casts `rtcpMeetingsRepository` to `ConferenceControllerImpl` outside its `runCatching`, so a different controller type throws instead of producing a failure result. Its `when` switches on `AUDIO_CHANNEL`, `VIDEO_CHANNEL`, `SCREEN_CHANNEL`, `AUDIO`, `STREAM`, `SECONDARY` and `BACKUP`, but the client's own copy uses the `*_UP_STREAM`, `*_DOWN_STREAM` and `DATA_CHANNEL` names. The upstream channels expose their state as `_mediaConnectionState`, which is also what `CallState2` emits `RECONNECTING` into, so the provider's `mediaConnectionState` reads on the channels are stale. The `BACKUP` branch reads `connectionState` on `mediaSession`, while the client reads `mediaSession.mediaConnectionState` for the data channel.

I'll bring the provider up to date. `ConferenceController` already exposes `mediaManager`, because the client's `withSession` block uses it directly, so I can drop the cast. The branches move to the current names, and the upstream branches read `_mediaConnectionState` through `asStateFlow()` so callers get a read-only view. The down-stream branches keep reading the sessions' `mediaConnectionState`. The data-channel branch returns `mediaSession.mediaConnectionState` as it is, without `asStateFlow()`, matching how the client already reads it. The class becomes `internal`, and its constructor property drops the explicit `public`. I could instead keep the mapping inline in `RTCPMeetingsClientImpl` and delete the provider. I prefer to keep the provider because it holds the documented fallback rule, and the client becomes a one-line delegation inside `withSession`, with the matching import added.

There is a behaviour difference to get right. The inline client code returns `noSession()` whenever the selected channel or session is null. The provider's doc comment says a missing channel or session instead yields a one-shot flow of `NONE` that does not follow a session created later, which `flowOf` is imported for. After delegation, callers probably get `NONE` instead of a failure in that case. I need to confirm that is acceptable to callers of `getMediaConnectionState`. The `when` must stay exhaustive over `MediaConnectionType`, so any new enum entry will force a new branch here.

Tests should check each of the seven types against the right channel or session. An upstream channel's `RECONNECTING` emission should show up on the returned flow. A null channel or session should give the documented `NONE` result. The data channel should reflect `mediaSession.mediaConnectionState`. A mock or fake controller should work without any cast failure.